On the landing screen, if the activity resumes before the Lottie intro animation has finished once, the animation is replayed and another end listener stacks up. The end-of-animation handling then runs several times. Each resume should leave exactly one listener active, so that handling runs once.

The resume path checks FileSizeFormatter.ContextMenuBinding(this) and whether lottiePlayed is false. If both hold, it calls playAnimation on binding.landingAnim and then attaches a new AnimatorListenerAdapter. lottiePlayed only becomes true inside onAnimationEnd. So every resume before the first run completes adds another listener, and the existing comment even says so. When the animation finally ends, each stacked listener fires. That sets the flag repeatedly and, probably, starts the first clean more than once. The simplest fix is to call removeAllAnimatorListeners on landingAnim before adding the listener, and to update the comment to say the listener is replaced.

An alternative is to keep the listener in a field and add it once, but clearing and re-adding is local and matches how the block is written. One thing still needs checking: whether any other code attaches animator listeners to landingAnim, because clearing all of them would drop those too. A test should resume the activity several times before the animation ends and assert that the end callback runs exactly once.